Logging in MainActivity goes through calls on `q.a.a` whose purpose is unclear from the name alone. The same pattern appears across the app, and the release trees extend a class called `c_2`. Anyone reading or changing this code can't tell which logging library or priority is in use. The logging calls should name the library and level plainly, with behaviour unchanged.

MainActivity logs in three places through `q.a.a.b(...)`. The first two are the `onCancelled` callbacks of the Firebase listeners on `/users/$userId/notify` and `/users/$userId/registrationToken`, which log `error.h()`. The third is the instance-id completion, which logs either the failure with `p0.m()` or the fetched token. The two trees, `ReleaseTree` and `NotLoggingTree`, extend `c_2`, and that base class now becomes `Timber.Tree` in the companion files. So these calls probably feed Timber. `b` is probably its error level and `a` its debug level. I'll import `timber.log.Timber` and call `Timber.e` where `b` stood, keeping the same message strings so priority and output don't shift.

I could add a small app-level wrapper instead. But the trees already subclass the library's own base, so another layer would only hide the library again. The other call sites in the app change the same way, with `a` becoming `Timber.d`. HomeActivity's lone `q.a.a.e` call becomes `Timber.tag`. `error.h()` still needs a look to confirm it returns a String, so the `Timber.e(String, vararg)` overload resolves rather than the Throwable one. A test should plant a recording tree and check that a cancelled database read logs one entry at error priority. It should also check that with `NotLoggingTree` planted, nothing is emitted.